Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some time out after 15 seconds with a named message, others after about 250 tries with a bare assertion. Tests should share one consistent wait with a clear failure message.

In ImageShareTest, waitFor(what, condition) loops until the condition holds. It idles the main looper's shadow and sleeps 20 ms each pass, and fails with "timed out waiting for $what" after 15 seconds. ActionsOverviewTest, ActionDetailsActivityTest and AddOrEditRegionTest have the same body. SettingsTest adds a seconds parameter. LinkAccountTest and PushMessagesTest instead repeat 250 times and end with assertTrue, which gives no hint of what was awaited.

I'll put one top-level waitFor in package nl.mivemex that takes what (default "the condition"), seconds (default 15) and the condition. A shared top-level function is simpler than a base class, since these tests have no common parent. Each test imports it and drops its private copy. The 250-iteration callers become waitFor(seconds = 5). That roughly keeps their budget, which was 250 sleeps of 20 ms plus idle time. LinkAccountTest no longer needs its Looper import. I still need to check whether the remaining Looper and shadowOf imports in the other classes are used elsewhere.